The check-in tests repeat the same nine-line sequence for attaching a form. One test checks that the form is sent first. The other checks that a user backing out of the form leaves it attached. Each copy opens the attach sheet, picks the form action, runs the template picker, hands its result back to the activity and waits for one attachment. The copies are identical. Any change to how forms are attached has to be made twice and could drift between the tests. I want that step written once, so both tests read at the level of what they check.

Two tests in CheckinsTest attach a form to a check-in the same way. They click attachButton, await the sheet, and trigger action_send_form through sheetMenu. They take the next started activity-for-result, build a SendFormForCheckinActivity from its intent, and call onTemplateSelected with the template id. Then they feed the picker's result code and intent back with receiveResult, and wait until the attachments RecyclerView has exactly one item. The first test does not use the attachments list afterwards. The second keeps it and later asserts the count is still 1 after the user backs out of the form.

The problem is only that the sequence is duplicated. Nothing in it differs between the two tests except the activity and the template id. I'll move it into a private helper in the test class, taking MainActivity and the template id. Because the second test needs the attachments list, the helper returns the RecyclerView. The first test simply ignores the return value. I considered returning nothing and letting the second test look up R.id.attachments itself. But the helper already has the view in hand from its own wait, so returning it is cheaper and keeps the lookup in one place. A broader helper that also opens the object and confirms the check-in would go too far. The tests diverge right after attaching, with one sending and one backing out, so attaching is the natural seam. The same kind of cleanup suits other test classes too, where repeated setup such as logging in to open a task card, or running a data experience test, could go into a private helper.

The wait condition stays exactly as it is: item count equal to 1, with the message "the form attached". Both tests start from an object with no attachments, so 1 is right for both. If a future test attached a second form through this helper, that wait would never be satisfied. That is worth knowing, but it doesn't apply today, so I won't add a parameter for it. The lambdas inside the helper capture activity and attachments, which are a parameter and a local assigned once, so the capture rules hold.

Nothing outside this file needs to change. The imports for ShadowActivity, Robolectric, SendFormForCheckinActivity and RecyclerView are still used, now from the helper. sheet and sheetMenu are existing helpers in the class.

This is a pure refactor of test code, so what needs pinning is that both tests behave as before. The first should still see the form's message posted before the check-in. The second should still end with one attachment and no check-in. Running both tests is the check. I'll give the helper a short doc comment saying it attaches the template's form through the attach sheet and returns the attachments list.